The walkthrough wish screen's view model no longer compiles. Its job-filter calls to the walkthrough use case, both the callback and the suspend variant, pass named arguments that don't match the use case's parameters. It should build again and keep sending the same selections.

The view model calls walkThroughUseCase.fetchJobsByFilter inside callApiDirect and fetchJobsByFilterSuspend on Dispatchers.IO. Both pass named arguments areaIds, occupationIds, keyword and employmentStatusIds. The use case's parameter names are now areaList, positionList, salaryId and employmentTypeList, so these calls no longer resolve. The walkthrough fragments and activity have the same problem with CmnDialogModel and CmnDialog. They get renamed to titleResId, messageResId, positiveBtResId, negativeBtResId and onPositive/onNegative/onDismiss alongside this.

I'll keep named arguments and rename them rather than switch to positional ones. Named arguments guard against silently swapping two lists of the same type. The values stay exactly as they are: buildAreaIds(getSelectedAreas()), getOccupationIds(true) in the first call and getOccupationIds(false) in the refresh path, getKeyword(), and getSelectedEmploymentStatusIds(). One thing still needs a look: getKeyword() now lands in a parameter called salaryId, and I'm not sure that pairing is right.

A test should check that each call still hands the use case the same area, occupation and employment lists. It should also confirm the true/false flag still differs between the two paths.